When a config is built from a caller-supplied extra map (the iOS config), the constructor keeps that map by reference. Converting the config then renames the "disableErrorLogging" key to "disableErrorReporting" in place. That write lands in the caller's map and can fail if the map is read-only. Every config built from the same builder also shares the map. Each config should leave the caller's map untouched and have its own extra map.

Right now the constructor assigns `this.extraConfig = iosConfig` directly. During conversion, `this.extraConfig.remove("disableErrorLogging")` and then `put("disableErrorReporting", ...)` therefore mutate whatever map the caller handed in. If that map is unmodifiable, the rename throws. Even if it is modifiable, the caller sees its keys change under it. The builder's `ArLinkedPrediction` also stores the map by reference, and `ReplyChamberCentimeters()` passes it to each new config, so every built config aliases one map. Converting one config renames the key for all of them.

I could make the conversion copy the map before renaming. Copying once in the constructor with `new HashMap<>(iosConfig)` is simpler, though. It detaches each config from the caller and from its siblings in one place. The null check has to stay, since `extraConfig` may be null and the conversion already guards on that. The builder itself can keep holding the reference, because each config copies the map on construction. The copy is shallow, so nested values are still shared. That is fine here, because the rename only touches top-level keys. I'll update the comments in the constructor, the conversion block and the two builder methods to describe the copy. A test should pass an unmodifiable map containing "disableErrorLogging", convert, and check that nothing throws and the original map is unchanged. It should also check that two configs built from one builder don't affect each other.